The backend test fixture data for stations, reservoirs and water levels is being replaced with a new dataset. The UI flow tests still assert the old values, station names and station codes, so they no longer match the data. The river water-level focus table test needs to follow the new fixture while still checking that stations are listed, that sorting by level puts the highest first, and that tapping a station opens its details.

Right now the river-level test in FocusTabTest waits for "捞刀河" to appear in the FocusDetailsFM2 table and checks for level "29.85". After sorting by "水位(m)" it expects 32.66 before 31.42 before 29.85. It then taps "榔梨" and expects DetailsSiteRunwayFM to receive ZDBH "61106400". All of these come from the old fixture. With the new one, the AI and video tests move to new codes and levels too, and the waterlevels readings are now seeded through FloodRegimeTest.reading. So these names, numbers and codes probably no longer exist. I'm keeping the flow exactly as it is and only swapping in values from the new data: wait for "湘潭" and "35.40", check that 39.80 comes before 38.00 and 38.00 before 36.90, then tap "宁乡(沩)" and expect code "61204000".

One thing to watch: indexOf returns -1 when a value is missing, and -1 would pass a less-than check. So I also assert that 39.80 is present. A missing 38.00 would make the first check fail, and a missing 36.90 makes the second fail. That way the ordering check means something. The test should pin down three things: stations are listed, the descending order is right, and the tapped station's ZDBH is the one passed along.